The crop view loads an image from a file path or URL in the background, but the screen hosting it has no way to learn whether that load worked. When a download fails, the user is left looking at an empty frame with no message or retry. Callers need to be told, for every image load, whether it succeeded or failed, so the create-post screen can react.

Today CropView loads the image for setImageFile in the background through a Glide SimpleTarget held in loadTarget. When the load finishes, onImageLoaded(boolean success) runs, but its body is empty, so the result goes nowhere. The view already funnels both outcomes through that one method. That makes it the natural single place to pass the result outward, instead of reporting separately from the Glide success and failure callbacks. The project already has an ImageDownloadListener type in the createPost.listeners package with onImageDownloaded(boolean). I will reuse it rather than define a new nested interface, so the hosting screen can implement the same listener it probably uses elsewhere.

I will add a field and a setter, setOnImageDownloadListener. onImageLoaded will forward success to the listener only when one is set. A view with no listener then behaves exactly as before. A listener can be swapped or cleared by passing null. The class comment should note that every setImageFile load is reported.

A test should check three things. A successful load calls the listener with true. A failed path or URL calls it with false. Nothing throws when no listener is set. Whether a superseded load can still report back depends on how loadTarget is replaced, and that needs a look.